Activity setup code across the app still puts explicit casts on every findViewById call, such as (Toolbar) and (RelativeLayout). This is redundant noise that lint flags. I want the casts gone so the view lookups read cleanly, with no change in behaviour.

In CustomerServiceActivity's setup, the toolbar is fetched with an explicit (Toolbar) cast and customerservice_phone with a (RelativeLayout) cast. In the SDK/support level we probably target, findViewById is generic, so the cast is inferred from the assignment target. That makes these casts redundant. The same pattern appears in AccountSafeActivity, MineSettingActivity, ReceiveAddressActivity, PersonMessageManagerActivity and likely other files, so I'll treat this as one sweep rather than a per-file fix.

Dropping the cast is purely a compile-time matter. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, only now from the generic's implicit cast. Null handling is unchanged too. I won't switch to view binding or a helper, since that is a much larger change than cleaning up redundant syntax. If any call has no typed assignment target, it would need a look, but here both have one. A test only needs to confirm that the activity still inflates and that clicking customerservice_phone still reaches onClick.